The gallery and viewer tests each set up a stored photo the same way, by hand. They create the PhCStotege folder on external storage, write a white JPEG and its coordinates text file, and insert a matching row into entradadb. This setup is duplicated and can drift apart. I want one shared place in the tests' common helper that leaves behind exactly what taking a photo leaves, so every test starts from the same state.

Right now the shared helper App only offers photo(file, width, height), which writes a white JPEG and nothing more. GalleryTest.storePhoto and ViewerTest.open each build the external-storage paths for phcs1.jpg and phcs1.txt themselves and call mkdirs on the folder. Each then writes the data file as latitude/longitude/altitude and calls EntryDbAdapter.insertEntry with the same strings and a comment. The only differences between the two are the image size and the values.

I'll replace photo with a single helper that takes width, height, the three coordinate strings and the comment. It writes the image, writes the data file joined with slashes, inserts the row and returns the id. I'll also expose the two relative paths and a small external(path) resolver, because the tests still need the File objects for intents and existence checks. Deriving the data file's text from the same arguments that go into the database keeps the file and the row consistent, which the hand-written copies only did by care. I keep the single fixed file name, since both tests use it. The helper calls mkdirs on the photo's parent, so the folder exists before anything is written. The image still needs the native graphics mode, and the doc comment should say so.

The tests then drop their now-unused imports of Environment, Files and EntryDbAdapter where that applies. In ViewerTest the rows() helper should open a fresh adapter, because deleting an entry probably closes the viewer's own dbHelper. The delete tests can share that helper. Their existing assertions keep pinning the state: the files exist or are gone, the row count is 1 or 0, and the returned id is what gets passed as valor_borrar.